Several screen tests (tithi/yoga, tarabala, choghadiya, hora, panchang calendar, primary-location) need to grant the location permission, switch providers on or off and feed in a GPS fix. Today each borrows these from the settings test or keeps its own copy. They should share one common home.

Right now the permission-answer, provider-setup and GPS-fix helpers are package-private statics in SettingsActivityTest. TithiYogaActivityTest, TarabalaChandraBalaTest and others call them there, which ties unrelated screen tests to the settings test class. SetPrimaryLocationHelperTest and PanchangCalendarActivityTest also build their own Location fixes. The copies differ: theirs set elapsedRealtimeNanos and the settings one does not, and the calendar one does not settle afterwards. Settle is already the shared test utility every one of these tests uses for until and run, so I'll move allow, providers and fix onto it.

The settings version of fix takes the ShadowLocationManager. In this file the test only keeps that shadow so it can turn GPS off again later, so fix can probably fetch the manager itself and take just lat and lon. It should probably set both time fields and settle briefly, so every caller gets the same kind of fix. Then the now-unused imports go away.

What the tests must still prove: the place change moves the first row away from the Mumbai value. With the same tests passing, I know the move kept the behaviour.